The week-day reader for calendar XML still uses the older record and map types, while the neighbouring readers (calendar exceptions, resources, the other week-day reader) now use the shared XML element and node types and the generic dictionary. Because this reader no longer matches, the calendar import path is split across two abstractions and probably will not build against the updated base reader. Bring this reader in line with the others so that week days, their time periods and their working times load into base calendars and work weeks exactly as before.

Right now the reader keeps its source as an MppRecord and its static day-type lookup as an AccessorMap built by needsCompat from a Dictionary. It casts the source to MppNode to call TextValueHelper.selectNode, and uses TypeUtil.tryCast to decide whether the owner is a Calendar or a WorkWeek. readWeekDay reads the working flag, then, if a time-period child exists, parses its start and end with DateParser.parse against ProjectDates.DEFAULT_TEXT, and, if a working-times child exists, builds a WorkingTime from two readDuration calls for each wrapped child node.

The need comes from the surrounding readers. CalendarExceptionReader2 and ResourceReader now take XmlElement, cast to the xml XmlNode for selectNode, and hold their string-to-integer lookups as GenericDictionary. The override here, readItem(MppRecord, Object), probably no longer lines up with what AbstractValueReader declares, and the helper methods on TextValueHelper are probably typed against XmlElement and XmlNode now. So this file has to move over, or it either will not compile or will keep a second, parallel model alive.

I plan to do a direct type swap and not wrap the old record types in an adapter. An adapter would keep MppRecord around just for this class, while every sibling has already dropped it. The logic itself does not depend on which type carries the element: it only selects child nodes, reads text, and iterates children. So source becomes XmlElement, the casts go to XmlNode, and the local variables for the time-period node, the working-times node and the loop items become XmlElement. The field and the needsCompat return type become GenericDictionary<String, Integer>. The builder can keep constructing a Dictionary and calling addItem, because CalendarExceptionReader2 already assigns a Dictionary to a GenericDictionary field. TypeUtil stays in the runtime package, but the calls change from tryCast to as. I expect as to return null on a mismatch just as tryCast did. That is worth confirming, because the WorkWeek branch relies on a null check.

On edge cases, missing time-period or working-times children must still be skipped without error. The early return when the working-times node is null stays. A day type of 0 is still treated as default settings and skipped. When the owner is neither a Calendar nor a WorkWeek, the week day should be quietly dropped through the null check on workWeek. I am not touching the date parsing or the readDuration calls, so the values produced should be identical, as long as readBoolean and readDuration on the base reader now accept XmlElement.

Beyond this class, I still need to look at anything that constructs CalendarWeekDayReader2 or calls readItem on it with a record type. It also makes sense to check whether other readers still import AccessorMap or the MppRecord and MppNode types, so the migration ends up complete rather than mixed.

A test should load a project whose calendar XML has a WeekDay with a time period and several working times. It should check that the day type, the working flag, the period start and end, and each WorkingTime's from and to values match what was read before. The same input under a WorkWeek should add the day to that work week's days. A day of type 0 should add nothing. An owner of some other type should add nothing and not throw.